Opening a team or league details screen for an id the data model does not know currently crashes the app, for example when the fragment is restored after the data has changed. Instead, such a screen should open with no entries and an empty title. Tests should confirm that unknown team and league ids give an empty list.

Today TeamDetailsFragment and LeagueDetailsFragment store only the id in their arguments and look the object up again in loadArguments. The LeagueDetailsFragment javadoc says the league "must exist in dataModel whenever the fragment is restored". When the id is unknown, the lookup leaves team or league null. getTitle then calls getName on that null reference and throws. I guard getTitle in both fragments so it returns an empty string when the object is null. I also update the javadoc to say the league stays null for an unknown id. I prefer tolerating the null over enforcing existence, because restoration can happen after the model changes and there is nothing sensible to show but an empty screen. The adapters and any other use of team or league may also dereference null, and I still need to check them.

In TeamsLeaguesTest I add two tests. Each enters the app and shows TeamDetailsFragment.createInstance(999) or LeagueDetailsFragment.createInstance(999), then waits for idle. Each asserts that shownObjects is empty, which confirms the screen renders without crashing and lists nothing.